The Spine entity's lookup helpers have misleading names. The method that finds an animation by name reads as if it returns event data, so guards like "only loop idle if the scene has one" look wrong. Callers should read as what they actually check, namely findAnimation.

In PScene9World two guards call sceneSpine.findEventData with an animation name and test for null. One guards the idle loop on a fail target's track, which the comment describes as "only if the scene defines it". The other guards the per-icon "i_idle" loop on track ICON_TRACK_OFFSET + i. Both are really asking whether an animation exists. The behaviour is fine, but the name hides that. I am renaming the entity's methods so the lookup becomes findAnimation. Slot lookup becomes findSlotByName. The method that used to be called findAnimation, which plays without a track, becomes playWithoutTrack.

The risk is that findAnimation changes meaning from "play" to "look up". Any caller I miss would compile and silently stop playing. So every project caller has to move in the same step, including other scene worlds and stages. This file only uses the lookup form. The null-check semantics should carry over unchanged, though I still need to check that against the entity class.

A test should pin two cases. A skeleton without the idle animation stays on its fail pose. A skeleton with one loops it on the expected track.